Permission and settings request codes are scattered as bare integers (101, 103, 104, 105, 106) across several activities and observers. Each one has to match a separately written value in a result handler, and nothing prevents two features from reusing the same number. The codes should be defined once, with meaningful names, so that requests and result checks cannot drift apart or collide.

In ExportAgendaActivity, requestCalendarPermissionAndExportData passes the literal 106 to FragmentUtils.requestPermissionsResult. The onResult callback then compares requestCode against a second literal 106, and a comment warns that the two must match. The same pattern appears elsewhere: 105 for the camera in the file chooser, 101 for device location settings, 104 for location permissions, and 103 for notification settings and its fallback. Nothing ties each pair together except a comment. A typo, or a new feature picking an already used number, would silently end this activity or misroute a result.

I plan to give each code a named constant on PermissionCallbacks, which the observers already use as their callback. That makes it the natural shared home, better than a private constant in each file, because a single place makes overlapping values easy to spot. ExportAgendaActivity imports it and uses CALENDAR_PERMISSION_REQUEST_CODE both in the request and in the check. The comments are reworded so they no longer quote numbers. The constants keep their current values, so any other code that matches on them probably still works, though I still need to check for remaining literal uses elsewhere. A test should confirm that all of these codes are distinct, and that the calendar path still finishes the activity when the code or the grant results do not match.